RefundNoticeActivity, like many other screens and service providers, triggers its @Autowired injection through the cryptic call g.c().e(this) on an unnamed import. Nobody can tell at a glance that this is router injection. The call should read as the router's familiar get-instance-and-inject API, consistently across the codebase.

In initView, after super.initView, the activity calls g.c().e(this) before it binds the title bar and background image. Judging by the other call sites, where the same call sits under comments about injecting @Autowired services and the ARouter framework, it probably obtains the router singleton and injects annotated fields into the activity. The names g, c and e say none of that, so a reader has to hunt down the class to learn what happens there. The fix is to use the readable names, ARouter.getInstance().inject(this), with the import unnamed.ARouter in place of unnamed.g.

I am renaming the type and its methods, not wrapping the old call in a helper. A helper would add one more indirection and leave the terse names in place everywhere else. The rename has to land at the same time in every caller: the service provider objects, the other activities, and the generated Autowired syringe. There g.c().g(SerializationService) becomes navigation(...). Otherwise the build breaks. Behaviour should not change, and the call stays at the same point in initView. A check should confirm that injected fields are still filled before they are used.